In the downloading list, tapping a row and choosing Cancel, Pause or Resume can act on the wrong download. Once a download ahead of it in the queue finishes or is removed, the buttons go to another download's task, or to none at all. A resumed row also keeps offering Resume rather than Pause. Each row's buttons should control that row's own download, whatever finished or was queued around it. After a resume, the row should count as running, so the next tap offers Pause. Without this, users stop or restart downloads they never touched.

When a row is tapped, Downloading_List reads download_status at the row position arg2 to decide whether the second button says Pause or Resume. Every action then uses arg2 as the task index. Cancel calls cancel_download(arg2) on RssReaderListAdapter_more1, Tamilanda_song_Player, Custom_Download and VideoPlayer, and cancels download[arg2]. Pause sets the status to false and makes the same calls. Resume builds a new Custom_Download in download[arg2] and passes arg2 as its id.

Position is not a stable key. The task arrays in the other holders are being keyed by the slot stored in download_id, and a new download gets the lowest slot no queued row holds. Rows are removed as downloads finish, so a row's position and its slot drift apart. When that happens, download[arg2] holds some other row's task, or is null. The dialog then cancels or replaces the wrong thing, and the id passed to the new task does not match the row's slot. Resume also has a second fault: pause sets download_status to false, and nothing in the dialog sets it back to true, so the row still looks paused.

My fix is to read the row's slot from download_id.get(arg2) once, when the dialog opens. I keep it in a final local so the button listeners can use it, and use that slot for every task-array index, every cancel_download call and the id given to Custom_Download. The url, name and status lookups stay keyed by arg2, because url_list, download_name and download_status run in parallel with the rows. After a resume starts the new task, I set download_status at arg2 to true. I considered renumbering slots whenever a row leaves the queue, but that means moving running tasks between array entries in several holders while they report progress. A fixed slot per row is far less fragile, and DownloadingAdapter is taking the same approach. The comments on download and cancel_download should describe the arrays as slot-keyed, not position-keyed.

On edge cases, the arrays still have only 50 entries, so a slot must be 0 to 49. Because the lowest free slot is chosen, that limit only matters with more than 50 rows queued at once. Each cancel call is wrapped in its own try, so a holder with no task in that slot is skipped quietly, as before. The slot is captured when the dialog opens, not when a button is pressed. If rows shift while the dialog is open, the arg2 lookups for status, url and name are worth a look.

This depends on the other holders agreeing on slots. Tamilanda_song_Player gets a slot finder, and download_status and download_size start as empty lists, not null. DownloadingAdapter indexes by slot and decides paused state from download_status, not from the row's text. The RssReaderListAdapter_more1 and VideoPlayer paths probably need the same treatment, so that every task ends up under its row's slot; I still need to confirm that. Whether Custom_Download uses its id to find the row also needs a check, to be sure the slot is the right value to pass.

A test should queue at least two downloads and remove the first so positions and slots differ. It should then use the second row's dialog to pause and check that the task under that row's slot is cancelled and any other running task is left alone. Resuming should put a new task under the same slot, set the row's status to true, and make the next tap show Pause. Cancel should likewise reach only the row's own slot.